On the ticket detail screen, section and person choices depend on the order the server returns data in. If an option's value data comes earlier in the list than the option itself, that section's choices are missing. If variants are not in the same order as the person rows, rows get the wrong stock or variant id. Cart lines are also titled with the bare item name, or with whatever variant was seen last, so several ticket types look alike in the cart. Each cart line should show the item and its own variant, for example "Game (north, adult)", whatever the data order.

In setUpSpinnerData the inner search over optionValueData starts at j = i. Option i is only matched against value data at index i or later. Data for an option that sits earlier in the list is skipped, and that option's section choices never reach sectionList. The section listener's onItemSelected has the same flaw: for person row j, the scan over stackCounts starts at k = j. This quietly assumes variants arrive in the same order as optionPersonItems, and a row can miss its variant or take one from a different position.

The fix for both is to scan the whole list from index zero and let the existing id and name checks pick the match. Those checks already compare by id, or by the first word of the section and the variant, so position carries no meaning. I should still look at whether more than one variant can pass the checks for a single row. With a full scan, a later match overwrites an earlier one where before it might not have been reached.

The title problem comes from the section listener writing stackCounts.get(k).getName() into a single cart_item.title on every match. That field is shared across all rows, so it ends up holding the last variant scanned, not the one for a particular line, and cart lines are built from itemsItems.name anyway. I could keep setting the title in the listener per row, but the name belongs to the line, not to the section choice. So I will drop that assignment and build the title when each Cart_item is created: start with itemsItems.name, then look up the stackCounts entry whose getVariant_id() equals the row's getVariantId() and append its name in parentheses. If nothing matches, the plain item name stays.

Tests should feed option value data placed before its option and check that the section still fills the spinner. They should give variants in a different order from the person rows and check that each row gets the right variant id and stock. With two person types chosen, each cart line should carry its own "Item (variant)" title.